The offline-consult slot selection bottom sheet still changes date and time slot selection through Java-style setSelected calls. The slot models' selection state is being treated as a plain Kotlin property across the codebase, and this sheet should follow suit without changing behaviour: one date and one time selected at a time, and confirm gated as before.

In onSlotSelected I clear every entry in dateSlots, mark the tapped one, refresh dateAdapter, and rebuild timeSlots from timeSlotsByDate, clearing each shared time object as it is copied. The time-tap handler does the same for timeSlots before notifying timeAdapter and calling updateConfirmButton. All of this goes through setSelected(...). Since the slot models probably now expose selected as a mutable property, the idiomatic form is plain assignment, and the setter calls may stop resolving at all if the accessor no longer exists. This is part of a wider naming cleanup; the preference writes elsewhere are moving from setValue to putPreferenceValue at the same time.

I am only changing how the flag is written, not when. Everything is still cleared before the single selection is set, and timeSlotsByDate still shares objects with timeSlots, so picking a new date still resets any earlier time choice. I still need to check other callers of the slot setters across the project. A test should confirm that exactly one date and one time end up selected, and that confirm stays off after a date change.